Editing basic profile info is not wired up. In the navigation module, the user-info navigator and the web-page navigator bindings are commented out and marked "left out yet". The matching presenter binding in the base application module is commented out the same way. As a result, the entry points for updating basic profile info and for opening web pages (which resolve to the company hub flow) have nothing bound behind them. These flows should work again end to end. Saving basic info and viewing that page should also be tracked, so the profile flow reports like the other screens.

Right now the navigation module binds most navigators to their intent factory implementations. Two stay commented out with the note "left out yet", along with their imports: `UserInfoNavigator` to `SCProfileUpdateIntentFactoryImpl`, and `WebPageNavigator` to `SCSelriLiaIntentFactoryImpl`. The comments above them already describe the intended behaviour. User info editing opens the profile update flow. Web page navigation resolves to the company hub factory rather than the external browser, and plain URLs go through `UrlNavigator`. So anything injecting either navigator probably fails at injection time or has no way to reach those screens.

The fix is to restore those imports and bindings exactly as the comments describe. The external browser factory is already imported and looks like a plausible target for web pages. I keep `WebPageNavigator` on the company hub factory anyway, because the comment says so and a separate binding handles plain URLs. Re-pointing it would quietly change where company pages open. The unrelated file manager factory import stays commented out. It belongs to a different flow, and restoring it is not part of this work.

Other pieces have to move with this. The profile update screen needs its presenter, so `SCUpdateBasicProfileInfoPresenter` must be bound to `ListingContract` again in `bindPresenters` of the base application module. That method's doc says an override replaces both presenter bindings and must bind both types again. Subclasses that override it probably need a look to see whether they now also need this binding. The screen also expects tracking hooks, so I am adding two methods:
- `trackBasicInfoSave` on `ListingTracker`, implemented in `SCEventTrackingRepositoryImpl` as a "Profile - Basic Info Saved" event.
- `trackBasicInfoPageView` on `SearchTracker`, implemented in `SCPageViewTrackingRepositoryImpl` as a named page "Profile - Basic Info".

Any other implementers of those interfaces, including test fakes, will need the new methods too.

For tests, I want a module test that resolves `UserInfoNavigator` and `WebPageNavigator` and checks they return `SCProfileUpdateIntentFactoryImpl` and `SCSelriLiaIntentFactoryImpl`. I also want one asserting that `ListingContract` resolves to the presenter. Finally, tracking tests should verify the exact event and page names passed to the tracker manager.